The permission card, and other views like the text input, import `AppCompatResources` under the alias `DrawableResolver`. That name hides which API is really being called and is inconsistent across the codebase. Use the real class name so readers and search tools find it directly.

In `CallsPermissionCard`, `setGranted` picks `ic_permission_status_approved` or `ic_permission_status_denied` depending on the flag. It loads the drawable through `DrawableResolver.getDrawable(context, ...)`, where `DrawableResolver` is only an import alias for `androidx.appcompat.content.res.AppCompatResources`. The behaviour is fine. The alias is the only problem, because anyone reading the card has to check the imports to learn that this is the AppCompat drawable loader. The same alias also appears in `TextInput`, so the fix should cover every file that uses it, not just this one.

I am dropping the alias and calling `AppCompatResources.getDrawable` directly. A wrapper or a shared helper would add another layer to a call that is already clear. Other aliases such as `ThemeColors as ColorResolver` probably need the same look, but they are out of scope for now. No tests need to change. It is enough that the project compiles and that the granted and denied icons still show correctly.